Several Compose screens, including the games route, call `Updater.set_impl_2` when they write the materialized modifier and composite key hash onto a new layout node. This name is inconsistent and unclear. Every such call site should use the single `Updater.set_impl` entry point instead, so the helper API stays uniform.

In the games route content, the layout node goes through the usual setup. `Updater.constructor_impl` wraps the composer, and `ComposeHelpers.initNodeUpdater` applies the policy and locals. Then `Updater.set_impl_2` receives the materialized modifier together with the result of `ComposeHelpers.setCompositeKeyHash`. The same pattern appears in the scraper wizard, the tour, dock settings, the numeric keyboard, the restore preview sheet and the RSS tile column. In those files the key-hash helper varies (`setCompositeKeyHash`, `updateCompositeKeyHash`, `initNodeUpdater`), but the outer call is always `set_impl_2`. The `_2` suffix is unclear, and I want one consistently named setter.

I am renaming the call to `Updater.set_impl` with the same arguments, so behavior should not change. The background-dim and scrim logic that follows stays as is. I will probably need to check that `Updater` really exposes a `set_impl` with this signature. I also need to find and update any remaining `set_impl_2` callers in other files, or the build breaks. The existing UI tests are probably the right check that nodes still receive their modifier and key hash.